The Kredivo request builders no longer match the current shape of `Kredivo.Request`. Its fields have changed, in line with the other e-wallet and payment request models, so the file no longer builds. Both builders need to produce a request that fits the model as it now stands. Amount, business, outlet, items, receipt number, timestamp and checkout GUID must still map correctly, so Kredivo payments keep working.

Both functions in `KredivoProducts` build a `Kredivo.Request` by position. The first passes mid, loyaltyMode, billId, timestamp, requestAmount, busId, outletId, finalItems and checkoutGuid. The second passes transactionType and receiptNumberWithTimestamp in the same slots. The request model now has a different set of fields: amount, businessId, checkout, checkoutGuid, items, receiptNumber, transactionTimestamp and outletId. It no longer takes mid or the loyalty or transaction type, so the positional calls break. The other request models (Alto, Tcash, OVO) are being reshaped at the same time.

I'll switch both calls to named arguments rather than just reordering the positions. With a constructor that has just changed, named arguments stop a silent mix-up between the two Long ids or the two strings. billId maps to receiptNumber in the first builder and receiptNumberWithTimestamp in the second. Neither builder has a full checkout object, so I pass checkout as null; the backend and serializer probably need to accept that, which still needs checking. mid, loyaltyMode and transactionType may now be unused locals or parameters, and their callers need a look. A test should confirm that each builder puts the amount, both ids, the receipt number, the timestamp, the items and the GUID into the right fields, and leaves checkout null.